The app needs 이용안내 (usage guide) and 고객센터 (customer center) screens. They should look and behave like the notice list: the same web view, the same parameters, their own title. The notice screen hard-codes its page address, so today the layout can't be reused.

Right now Activi_NoticeList builds its web address inline in the loadUrl call. The address is Global_Data.IMAGE_URL plus "page_gongji/?action=webgongji", then appgubun, then useridx taken from the "idx" preference. When the user is logged out, useridx is sent as an empty parameter. Apart from the title, nothing else on the screen depends on which page it shows, so the page address and the title are the only fixed pieces. I'll move the address into an overridable protected method, pageUrl(). Two small subclasses can then override it and set their own title after super.onCreate. I prefer this to passing the path through an Intent extra because each caller would have to know the server paths, and the title would need a second extra.

The notice page itself has to build the exact same URL as today. pageUrl() reads pref, so pref must already be set when loadUrl is called in onCreate; I should confirm that by reading onCreate. The subclasses still need manifest entries and callers that launch them. A test should check the URL each screen loads, including the empty useridx case.